Location requests sometimes leave the caller waiting forever or hand it a null location. If registering for location updates fails, a caller waiting for a one-shot location never hears back. If the first fix is worse than 200 m, the caller receives null instead of waiting for a better fix. The producer also asks for a new connection even when it is already connected. If a connection reports back immediately during construction, it can run before the location client exists. Callers should always get either a real location or a clear "location unavailable" signal, and nothing should run half-initialised.

In the constructor, `locationClient` is assigned only after the Play Services check and the connect call. If `GoogleApiConnector` already holds an open connection, it probably calls `onConnected` synchronously. That path can then reach code that reads `locationClient` while it is still null. The fix is to fetch the fused client from `AppContext.INSTANCE.getContext()` first and only then connect. The assignment does not depend on anything the connection sets up, so moving it earlier costs nothing.

In `requestLocationUpdates`, the connected branch attaches a success handler and a `MultiCallbackHandler(1)` failure handler to the registration task, and the comment says the outcome is only logged. So when registration fails, a pending `callback` is never answered, and a caller showing a spinner or waiting for one fix hangs. I am adding a second failure listener that tells the pending callback the location is unavailable and then clears `callback`, so it fires at most once, the same as the success path in `updateLastLocation`. I am keeping the logging handler rather than folding this into it, because that handler is shared and indexed. The cast to `DismissListener` assumes every stored callback implements that interface. I still need to check every caller that sets `callback`, or a `ClassCastException` replaces the hang. Without an explicit executor, this listener probably runs on the main thread. I should confirm that matches where `updateLastLocation` touches `callback`, so the two paths don't race.

The else branch runs when the client is not connected or permission is missing. It always called `GoogleApiConnector.instance.connect(this)`, even when `connected` was already true and only permission was lacking. Guarding the call with `!connected` avoids redundant connect requests, and the immediate callbacks they might trigger. The last-known-location fallback still runs in both cases.

In `updateLastLocation`, `lastLocation` can still be null when the first fix is worse than 200 m. The callback then received null and was cleared, so the caller got nothing useful. Requiring `lastLocation` to be non-null before firing lets the callback wait for a later, acceptable fix. The trade-off is that if no good fix ever arrives, the callback waits indefinitely. Only the registration-failure path now signals unavailability, so I should check whether any timeout exists elsewhere.

Tests should pin down several things. Construction with an already-open connection must not see a null client. A failed registration task must invoke the unavailable notification exactly once and clear the callback. When connected but lacking permission, `connect` must not be called. A poor first fix must not fire the callback, and a following good fix must.